GridMakerFragment crashes when it is attached to any activity other than MainActivity, because it casts its host unconditionally. DemoDrawerActivity also needs to host this grid fragment. It should work there without a tab bar, while still hiding the tab bar when hosted by MainActivity.

Right now onAttach casts the incoming Activity straight to MainActivity and stores it in mainActivity. The existing comment already admits that any other host throws ClassCastException on attach. onCreateView then calls mainActivity.setTabBarVisibility(false) unconditionally. With DemoDrawerActivity as a second host, the cast fails at attach. Even without the cast, the field would be null and the call in onCreateView would fail too.

I'll guard the cast with instanceof so mainActivity is assigned only for MainActivity and stays null otherwise. I'll also null-check before hiding the tab bar. The other route the code suggests is a host interface that exposes setTabBarVisibility. That would push a meaningless tab-bar method onto the drawer activity, which has no tab bar, so the instanceof check stays simpler. Any other uses of mainActivity in the fragment probably need the same null guard, and that still needs a look. A test should attach the fragment to DemoDrawerActivity and confirm the view inflates. It should also confirm that under MainActivity the tab bar is still hidden.